Screen views across the app are sent to analytics through a generic message-logging call, not one that says it records a screen view. Every place that reports a screen should state that intent clearly, so that screen-view tracking is easy to find, reason about and keep consistent.

In this activity, two spots report screen views. One is the per-tab block that logs each screen once and then marks it in trackedScreens. The other builds the tag-search screen name by formatting ga_video_tag_searching with searchTag. Both pass the name to Analytics2.logMessage. Many other fragments and activities do the same, and some comments even call it sending a page view. The method name hides what the call means. I want these calls routed through Analytics2.logScreen.

I'll keep the strings built exactly as now and change only the call, so the screen names sent stay the same. The once-only guard through trackedScreens should stay as it is. Every logMessage call site that reports a screen needs the same switch, in both Java and Kotlin. I still need to check whether logScreen already exists in Analytics2 and whether it accepts a nullable string, because some callers pass a possibly-null name. A test should pin down that the same screen name reaches analytics as a screen hit, and that the once-per-screen behaviour still holds.